The dashboard search changes the country list while it is still filtering. On a device that filtering runs off the main thread, so the list can change under the RecyclerView. The list should keep what it shows until results are published.

The dashboard adapter's Filter probably writes the matching countries straight into the list it displays from inside performFiltering. Android runs that method on a worker thread, so the adapter's data can change while the main thread is drawing or counting items. That risks crashes or wrong counts. The fix keeps performFiltering pure: it builds a new list and returns it in FilterResults. Only publishResults, which runs on the main thread, swaps the list in and notifies the adapter. The matching by name, region, subregion and capital, ignoring case, should stay as it is.

The test should call performFiltering directly, through reflection because it is protected, with "ind". It then checks that getItemCount still equals the full list. After that, the normal search for "ind" should still show only India. Other screens that rebuild their adapters on a remade view, such as the Home pager and the Detail borders pager, probably append items instead of replacing them. Those need a look as well.